In the printer profile editor, an API key scanned from a QR code leaks into other profiles. After scanning a key for one profile and then adding a new profile, the new form shows the scanned key instead of an empty field. Also, reopening the editor after picking a different profile in the selector can show the old form instead of the picked profile. Each profile's form should show only its own data.

Right now onQrCodeScanned always stores the key in mScannedApiKey and puts it in the field. The comment says the next fill() shows that kept key instead of the stored one. Nothing clears it when the form changes. On resume the stashed key is written into mEtApiKey but mScannedApiKey is never reset, so a later "+" for a new profile picks up the old key. Separately, startPrinterProfiles only calls show(Screen.PROFILES). The re-added fragment's saved view state probably brings back whatever form it last had, not the profile the selector just chose.

My fix keeps the key only when the scan result arrives before the resume, when isResumed() is false and the resume has to write it over the stashed form. If the fragment is already resumed, the key is shown at once and not kept. In both paths mQrCodeRequested is also reset, and the resume branch clears mScannedApiKey once it has used it. A one-shot value seems a better fit than clearing on every profile switch. For reopening, startPrinterProfiles calls reload on the editor after showing it. Tests should cover two things: after a scan, "+" gives an empty key field; and after saving a second profile, choosing row 0 in the selector and reopening the editor shows "Workshop" with the server's key.